DownloadFragment points at its layout, empty-state icon and "no record" message through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The fragment should refer to its resources by their symbolic names.

At present getLayoutId returns the literal 2131427398. Both empty-state paths in the task-list loading call showEmptyView(2131165510, 2131755229, null). The first path handles a null or empty list from Aria. The second runs after the filtering loop has removed every entry. Hardcoded IDs only hold while the generated R class keeps those exact values. Once a resource is added or removed, the numbers can point to the wrong layout or drawable, or to nothing at all.

I'm replacing them with R.layout.fragment_download, R.drawable.ic_no_download and R.string.no_record. CollectFragment needs the same cleanup: R.layout.fragment_collect, R.drawable.ic_no_collect and the shared R.string.no_record. I'm using R references rather than constants defined in the class, because only R stays in sync with the generated values. I still need to confirm that each named resource exists and is the one the old numbers resolved to. A test should check that the fragment inflates and shows the no-download icon and no-record text when the task list is empty, and also when every task gets filtered out.